AppContext offers two sets of resource lookups, getColor/getDrawable and getColor2/getDrawable2. Call sites across the app use both, which is confusing and makes toolbar colours and icons hard to audit. Screens such as picture editing should use one consistent accessor everywhere.

In EditPictureActivity, initToolbar sets the back icon through AppContext.getDrawable2, the toolbar background through getColor2 with R.color.b2_dark, and the "完成"/"下一步" text colour through getColor2 with R.color.tv1. Other screens do the same, among them EditVideoCoverActivity, BlackThemeActivity, BindPhoneActivity, MyOldPhoneActivity, BoardShopListFragment, TopicActiveActivity and AllRankAdapter. I still need to confirm that getColor and getDrawable resolve these ids exactly as the "2" variants do. Any skin or theme difference would change how these dark-suffixed resources show up. Nearby code already mixes in SkinCompatResources.getColor, so that is the point to check.

I am switching call sites to the plain names, not wrapping one pair inside the other, so a single accessor pair is left. Once nothing references getColor2 or getDrawable2, they can probably be dropped. That depends on a project-wide search, because more files change than the ones listed. A test, or a screenshot check, should confirm the toolbar background, the back icon and the subtext colour look the same as before in both themes.